The state event collector does not work with the manager's flows as they are declared. It calls publishing helpers on plain MutableStateFlow fields, and it routes a FolderMeta into a flow typed for snapshots. Its file also declares its own package-wide `update` extension, which takes over every `update` call in the package. Each case should set its target flows directly, and callers should get the standard library `update`.

Today `emit` switches on caseIndex. Case 0 passes an ApiResult to `permissionFlow.publish`, and case 1 passes a FolderMeta to `pendingFlow.publish`. Case 2 publishes the snapshot to `cacheFlow`. It then calls `workspacesFlow.replaceValue(null, …)` with the snapshot's FolderMeta entries, publishes null to `activeIdFlow`, and calls `refreshCurrent(false)` when a snapshot arrived. Every one of these is an unconditional overwrite, so plain `value` assignment says the same thing without relying on helpers of unclear meaning. A compare-and-set loop is not needed for any of them.

The bottom of the file declares an inline `MutableStateFlow.update` in package unnamed. That shadows the kotlinx version for every file in the package. I drop it here and import `kotlinx.coroutines.flow.update`, which does the same compare-and-set retry, so callers such as the busy flag reset keep their behaviour.

On the manager side, `cacheFlow` and `refreshCurrent` have to become internal so the collector can reach them. `pendingFlow` has to hold `FolderMeta?`, because case 1 casts to FolderMeta, so `pendingView` and the view model's `currentFolderMeta` change type with it. Tests should pin down case 2 in both forms. A snapshot yields only its FolderMeta entries, clears the active id, and triggers a refresh. Null yields an empty list, also clears the id, and skips the refresh. Case 1 should land in `pendingFlow`.